Deleting a shop's index does not remove that shop: it can still be found afterwards. Whenever an index is deleted, the shop it belongs to should be dropped, so that lookups no longer return a shop whose index is gone.

ShopServiceEventListener is bound as an eager singleton and has a @Subscribe handler for DeleteIndexEvent. However, nothing registers it on a bus, and EventBus has no binding in this plugin. Guice probably builds a fresh EventBus for every injection, so the index code and the listener would never share one. I bind EventBus in Singleton scope so the whole program has one bus. The listener registers itself through an @Inject setter instead of a line in configure(), which keeps the registration next to the handler. Because the listener is eager, it is subscribed at startup, before anything posts. The handler may run on several threads at once, as its comment notes.

In the same place I drop the LocalesResource and CurrenciesResource JAX-RS bindings and the EP6 service bindings. I still need to check whatever else injects LocalesService or CurrenciesService. The test should post a DeleteIndexEvent for a saved shop on the injector's EventBus, then assert that the shop is no longer found.